The loader listeners disagree on their callback names. This handler, the startup and purchase-history callbacks, the recommend callback and the top loader each use their own names for start, success, error and "cancelled/login required". So overrides don't line up with the shared download listener, and events can reach the wrong method or none at all. Every implementer should answer to the same four events.

In this handler the lifecycle overrides are named onComplete, onTeardown and onRefresh, next to onError and the onResult family. Elsewhere the same slots are called onSessionExpired, onLoadStarted, onLoadError, onRecommendLoaded, onLoadSuccess, onCancelled, onFinished and onStart. The top loader, which drives the listener, calls it at a start point, on a cancelled load, on an error and on plain completion. I am settling every implementer on one vocabulary: onLoadStart, onLoaded, onError and onLoginRequired. The top loader's listener import also moves to app.download.DownloadListener. Here onComplete becomes onLoadStart, onTeardown becomes onLoaded and onRefresh becomes onLoginRequired. The bodies and their `when (type)` branches stay as they are; only the entry points move.

I am renaming rather than adding forwarding aliases, because aliases would leave two names per event and keep the confusion. The comment in onError lists which callbacks fall back to L0201SettingActivity, so it has to name the new methods. The remaining implementers probably still need a look, so that none keeps an old name that now overrides nothing. A test should drive a loader through start, cancelled, error and success, and check that each event lands in the matching override for a given type.